The Robolectric tests for the live room screens, LiveTabScrollViewTest among them, still put opening braces on their own line (Allman style) for classes, methods and multi-line lambdas. The rest of the codebase is expected to use the usual Java convention, with the brace on the same line as the declaration. These tests should be brought into line with that convention. The change is formatting only: test names, setup, replies and assertions stay as they are. Consistent style keeps review diffs small and stops formatters from reshuffling these files later.

In LiveTabScrollViewTest the class declaration, setUp, tearDown, openRoom and both test methods (taskBannerOpensTheTaskList and redPacketBannerListsThePacketsAndClaimsOne) each put their opening brace on the next line. The lambda passed to ApiTestSupport.runUntil, which rebinds the list adapter's view holder and checks that the button reads "已领取", also opens its brace on a line of its own after the arrow. That is the only reason the file differs from the expected same-line style. Nothing about behaviour is wrong.

I'm moving each of these braces up to the end of its declaration line, and for the lambda I'm joining "() ->" and "{" into "() -> {". I'm not touching statements, string literals, JSON replies or assertion order. The sibling tests for the room (LivePushViewerActivityTest, LiveGiftPkShowTimerDialogTest, RoomMustLottieViewTest) have the same layout, including their runUntil/idleUntil helpers that wrap ApiTestSupport.runUntil in a braced lambda, so they need the same treatment so the suite reads consistently. Other files in the set probably need it as well, and I should check them rather than assume. I could run a formatter over the whole project, but that risks unrelated churn. Hand-editing just these braces keeps the change reviewable.

The edge case is the lambda bodies. The multi-statement body has to stay a block with its return intact, so only the brace placement changes. Comments and Javadoc above the class stay put. No new test is needed, because the change is behaviour-neutral. The check is that the existing tests compile and pass unchanged: the task banner test, the red-packet claim showing "Got 10" and then "已领取", and the sibling tests' toast and animation assertions.